The native asset model cannot describe a call-to-action asset, and an asset has no place to hold how the user interacts with it or the raw JSON properties it came with. Both are needed for the text assets and the viewability work on HTML ads.

Today NativeV2Asset knows three asset types: container, video and timer. Each asset holds its style, a parent, a property map and an ah array, but it has nothing for a call-to-action asset and nothing for an interaction mode or the JSON an asset was parsed from. The new text asset class and the assets around it will probably need to mark a button-like asset as a CTA and carry its raw JSON. So I am adding a CTA value to AssetType, an interaction-mode enum, and two nullable fields: i for the mode and f for a JSONObject.

I am keeping these as plain nullable fields rather than new constructor parameters. That way the existing constructors, including the one that takes only a style, and every caller of them stay as they are. The mode enum starts out empty because I have not defined any modes yet. Any code that reads i or f must handle null, since nothing sets them by default. The JSONObject import comes in with the field. A test should check that the text asset and the HTML session test build and run against this model, and that a freshly built asset has both fields null.